The player tests and the local playback screen compare the player state against bare numbers such as 3, 4 and 5. Nobody reading them can tell what those numbers mean without looking them up, and a comment like "3：正在播放" is the only hint. The checks should read as player states: started, paused, stopped. The cast in the play activity test around the non-wifi confirmation dialog also adds noise. The behaviour should stay exactly the same.

Right now `PlayActivityTest.playing` treats playback as running when `getPlayState() == 3` and the position is above zero. The pause check after clicking `iv_play_pause` expects `4`. The same numbers appear in the PlayManager, download and cast tests, and a `5` appears in the completion test. `PlayLocalActivity` selects its play icon on `status == 3`. These are the Aliyun player's state codes, and the `IPlayer` interface already names them as `started`, `paused` and `stopped`. I can use those names in place of new local constants, because the tests and the activity then stay tied to whatever the SDK reports. A parallel set of constants could drift out of sync.

In the play activity test I will also drop the cast to `android.app.AlertDialog` on `ShadowAlertDialog.getLatestAlertDialog()`. That removes the import. I need to confirm the shadow's return type exposes `getButton` directly, since the call will not compile without it. In PlayManager, `seekTo2` becomes `seekTo`. A few parameter names become clearer: `screencastServerUrl` becomes `deviceName`, the `ControlInvocation` argument becomes `invocation`, and `temp` becomes `allEpisodes`. Those renames are behaviour-neutral, but every caller of `seekTo2` has to move, including the completion test. Other call sites probably exist and still need a look.

The tests should keep asserting exactly what they did before. Playback must reach started with a position above 2000. Pausing must leave the player in paused. Completion of the last episode must end in stopped without advancing past index 2. If the symbolic constants carry the same values as the old literals, every assertion passes unchanged.